The binding class for the MFA auth layout (zm_layout_mfa_auth) implements an interface and calls a lookup helper, both from package `ba`, whose names (`a_2`, `b_2.a`) say nothing about what they do. Other binding classes in the package are moving to the standard AndroidX view-binding contract. This one should follow, so it can be used anywhere a standard view binding is expected. Its behaviour must not change: the same 26 child views plus the root, the same lookup order, and the same failure when a view is missing.

Today `ZmLayoutMfaAuthBinding` declares `implements a_2`. Its `bind` method walks a labelled block named `missingId`. For each of 26 ids it sets `id`, fetches the view with `b_2.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The comments say that breaking out is the only way to reach the throw, and that `id` then still holds the id that failed. `viewRight` is the one lookup with no cast, so any `View` subclass is accepted under that id. The ids already come from `R.id`, so unlike some sibling bindings that still use `R.ViewIds`, this file needs no id renames.

The problem is only the dependency. `a_2` and `b_2` have unclear names. The sibling bindings being converted alongside this one drop their `ba` imports and move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on `a_2` would keep it apart from code that expects a real `ViewBinding`, and would keep the `ba` helpers alive for this file alone.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the two `ba` imports, and switch the `implements` clause. Every `b_2.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the view comes first, then the id. Because one argument is a `View` and the other an `int`, a swapped call would not compile. That makes the mechanical rewrite low-risk. I keep the labelled block, the order of lookups, the casts and the uncast `viewRight` exactly as they are. The missing-view error names only the first missing id in this order, so reordering would change which id gets reported. I don't consider a wider rewrite, such as a helper loop over an id array, because the per-field casts and the break-on-null pattern are the shape every sibling keeps, and the goal is to swap contracts, not restructure.

There are a few things I still need to confirm. `ViewBinding` requires a non-null `getRoot()` returning a `View`. The class has a private root field reached through `getRoot`, and it probably already matches whatever `a_2` declared, but I should check the signature and annotation. I also need to check that `b_2.a` searches the same way `findChildViewById` does. The AndroidX helper looks through the descendants of a `ViewGroup` root and returns null otherwise. The root here is cast to `LinearLayout`, so that should hold, but if `b_2.a` also matched the root itself, behaviour could differ.

Beyond this file, the module probably needs the viewbinding artifact on its classpath if it isn't there already. Any caller that stores or passes this binding typed as `a_2` will need retyping. Once every binding has moved, the `ba` interface and helper may become unused, but that is worth checking rather than assuming.

A test should inflate the real layout and call `bind`. It should check that the result is a `ViewBinding`, that `getRoot()` is the same view passed in, and that every field is non-null. It should remove one view and confirm that `bind` throws and that the error names that id. With two views removed, the error should name whichever comes first in the lookup order. Finally, putting a view of the wrong class under a cast id should give a `ClassCastException`, while `viewRight` should accept any `View`.